The paging handlers in the teacher screens hold each page of results in a local variable named `tmp`. The name says nothing about what the variable holds. Rename it so the code says what it is, as part of a wider naming cleanup, with no change in behaviour.

In TeacherFragment's result handler, a successful TeacherResponse's list is stored in a local `tmp`. If it has entries, offset 0 makes `data` point at that list. Later pages append to `data`, and then `adapter.updateViews(data)` runs. The logic is fine, but `tmp` is vague, and the same pattern repeats in TwTchViewActvity's three cases and in LtActivity. Renaming it to `teachers` makes the shared pattern readable. I am doing this the same way everywhere rather than inventing a different name in each file.

It is a pure rename. The size check, the offset-0 replace and the later-page append all stay exactly as they are. So does the existing comment about the adapter sharing the list that onItemClick indexes. The sibling files get the same rename, along with related tidying such as `tagGap` and `remainingWidth` in LtActivity. No new test is needed beyond confirming it compiles and paging still replaces on page 0 and appends afterward.